The gate drive tool fragment does not build against the reorganised schematic packages. It still imports Junction and TextLabel from the old shapes package and SchematicView from widgets2. It also asks for a driver shape constant for the on and off driver symbols, and the drawing Shape class may not provide that constant. The fragment should build and draw its schematic through the same drawing and widgets classes the other tool and note pages now use. That keeps the app compiling and keeps every schematic drawn by one shared code base.

GateDriveFragment already pulls most of its drawing types from the drawing package: CompositeShape, Labeled, Line and Shape. Three imports are left over. Junction and TextLabel still come from shapes, and SchematicView comes from widgets2, while UiHelper and ValueEditDialog2 already come from widgets. The sibling fragments are moving to drawing.Junction, drawing.TextLabel and widgets.SchematicView, so the old packages are probably going away and these imports will stop resolving. The fix is to point the imports at drawing and widgets. I don't plan to keep shims in the old packages, because that would leave two sets of schematic classes in the codebase.

The second issue is the driver symbol. The on and off drivers are built with Shape.SHAPE_DRIVER, which may not be defined on drawing.Shape. The closest existing drawing symbol I'd pick is Shape.SWITCH, which is also a fair way to show an on/off gate driver path. Everything else in these constructor calls stays the same: the 75/150 and 75/50 positions, the GateDriveSchOn and GateDriveSchOff labels and the label offsets. I still need to check that SWITCH has a pin layout close enough to the old symbol that the wires to Lon and Loff at x=250 still meet its terminals. If they don't, the offsets need adjusting.

No logic changes, so a compile check is the main gate. After that I would open the gate drive screen and look at the schematic. The two switches should sit at their positions with the on and off labels readable and connected to the inductor wires. The Vdrv and Vds sources and Q1 should be unchanged. Tapping components should still open the value edit dialog through the Listener callback.